When the network call fails outright (no connection, nothing comes back), some app calls seem to wait forever instead of failing. Saving a profile change should show the same "更改个人信息失败" dialog it shows when the server rejects the change, so the user is never left hanging.

In ProfileTest, the case where the server answers with an error already ends in the "更改个人信息失败" dialog, and the activity stays open. Other tests changing alongside set BackendServer.status to 503 for sign-in and to 0 for the QR-code call and expect a quick failure. So I read 0 as "the request never gets a response". My guess is that the networking code only calls its callback when some reply comes back. When the transport itself fails, nothing calls back, and the screen waits with no end. The fix probably belongs in the shared request path, so every caller gets one failure result. Patching each screen on its own would leave the others broken.

For the profile test I keep the same activity and click commit a second time with status 0. Then I expect the same failure dialog. This checks that a dead network takes the same branch as a server error, not a separate message or a stall. Whether the status needs resetting after the test still needs a look at how AppTest sets up BackendServer.